Every screen and filler class that needs a random number calls a helper in the `androidx.fragment.app` package whose class is named `e` and whose method is named `d`. At call sites like `e.d(38)` nothing tells a reader what the call does. These calls are spread across many activities and utility classes, so the code is hard to follow and review. The helper should have a descriptive class name and method name that say it produces a random integer. Every caller should use the new names. Program behaviour must stay exactly the same.

Right now each of these methods gets at least one operand from `e.d(n)` with a literal bound: 38 and 129, 174, 173 and 16, 100, and 69 and 75 in this activity. The results go into the "Useless calculation" arithmetic and the time comparisons. Some of these same methods already call more readable helpers on `ListUtils`, such as `logAndRandomInt` and `printAndRandomInt`. That makes `e.d` stand out. Its meaning has to be inferred from context, and the comments about the second value possibly being 0 only hint that it returns a bounded random int.

I will rename the class and its method in place instead of wrapping `e.d` in a new `ListUtils` method. A wrapper would leave the unclear class in the codebase as a second route to the same logic. Renaming gives one clearly named entry point. I keep it in the same package so that only the import line and the call expressions change in each file. The new names are `SharedHelpers` and `randomInt`.

The rename has to reach every caller, or the build breaks. In most files that means the `import androidx.fragment.app.e` line plus the calls. In at least one placeholder activity the fully qualified `androidx.fragment.app.e.d(...)` form is used without an import, so a plain import-based search would miss it. I will search for the qualified form as well. Some callers sit in files that also import oddly named classes such as `a_2`; I leave those alone here. The arguments, the arithmetic, and the existing divide-by-zero comments all stay exactly as they are. This is purely a naming change and should not alter any value or branch.

For verification, the project should compile with no remaining reference to the old class or method name anywhere. Any existing test of the helper should pass unchanged under the new name. A small test can pin the contract by checking that values from `randomInt` stay within what the old `d` produced for the same bound. Any such test should state the range explicitly rather than assume it.